Every banner view starts a background timer that refreshes the device location once an hour. That timer keeps running after the view is gone, for example once its hosting activity is destroyed. Each discarded banner leaves a live thread behind, along with the view and context it holds. A view that leaves its window should stop its location refreshes, and a test should guard this.

In the constructor path of InAppAdView, a local java.util.Timer is created and a TimerTask is scheduled with delay 0 and period UPDATE_LOCATION_INTERVAL. Nothing keeps a reference to that timer, so nothing can cancel it. Its thread outlives the view, and the task probably keeps the view and its context reachable. The fix is to store the timer in a field and cancel it in onDetachedFromWindow, after calling super. I guard against null in case detachment happens on a path where the timer was never created. I could tie this to an explicit destroy call instead, but detaching from the window happens on its own when the host activity is torn down, so callers have nothing extra to remember. The downside is that a view detached and re-attached loses its timer. That is acceptable for now, but it is worth a look later.

The test builds a real Activity with Robolectric and puts a view in it. It counts threads named "Timer-" and expects one more than before. It then destroys the host and waits until the count returns to the baseline. Counting against a baseline keeps timers left over from other tests from affecting the result.